The string lookup helper in the com.sydalio.android package has an unreadable name, c_2, and its method is just b. Presenters across the app call it to fetch localized text for save, timeout and disconnect messages. A reader cannot tell what these calls do. The helper should have a descriptive name, and every caller should be updated so the codebase reads clearly and still builds.

In NotifySettingsPresenter, showTimeoutError and the save callback's successfully and fail methods get their text through c_2.b(context, resId). They use it for ble_timeout, txt_save_success and txt_save_fail. The same call shows up in several other presenters: SRPresenterImpl, AlarmListPresenter, NotifyAppPresenter2 and NotifySettingPresenter. Some of those spell out the full class name inline instead of importing it. The method only resolves a string resource against a context, but nothing in its name says that. I want the helper renamed to SydalioHelper and the method renamed to getString, and every call site moved over in the same change.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same lookup. The behaviour must stay the same. Only the import and the call names change, and the same resource IDs pass through the same arguments. In this file, successfully still unboxes model, so a null would still throw. The helper class itself has to be renamed too, and I still need to search the rest of the project for any remaining c_2 references, including fully-qualified ones. The main test is a clean build. Beyond that, a save and a timeout should still show the same messages as before.